The delivery list screen loads its orders through a method named as if it fetched pickup orders, and its local call variable is also named for pickup orders, even though it hits the delivery orders endpoint. Anyone reading or maintaining the delivery screen is misled into thinking it shows pickup data, or that it was copied and never adapted. The naming should describe what the screen actually loads. That goes for the loader and for the spots that refresh the list after an order action. Behaviour, request payload and response handling should stay exactly as they are.

In DeliveryFragment, the method that fills the list is called callPickUpOrderApiList. It shows the please-wait dialog and builds a JSONObject with business_id, session_token, logout_token and X-API-KEY. It then calls ServiceBaseAPI.getUrl().deliveryorders(...), holds the result in a variable named pickupOrdersResponseCall, logs the URL and enqueues a Callback<PickUpOrdersResponse?>. So the request really targets delivery orders. Only the names say "pickup", probably left over from a sibling pickup screen. The method is invoked in three places: in onViewCreated after the views are bound, after a successful close action, and in the branch that runs when the server returns a non-empty message alongside the reservationsCount refresh.

The fix is a straight rename. The method becomes callDeliveryOrderApiList and the local becomes deliveryOrdersCall, with all three call sites updated. I'm leaving the response type PickUpOrdersResponse alone. It is the model that deliveryorders is declared to return, and renaming or splitting it would touch the API interface and whatever other screens share it, which is a much wider change than this naming cleanup calls for. Its name is still a bit misleading, but that is a separate decision. I'm also keeping the existing !! on the call and the activity!! use untouched, so nothing about runtime behaviour shifts.

The method is public (no modifier), so something outside the fragment could in principle call callPickUpOrderApiList, for example a parent activity or adapter. I still need to search the project for other references before renaming. If any exist, they must move to the new name or the build breaks. The KDoc above the method already talks about loading delivery orders, so it stays accurate after the rename. The comments at the call sites don't mention the method name, so they need nothing.

There is no logic to test here. What matters is that the project compiles with no lingering references to the old name. A quick manual check on the delivery screen should confirm the list still loads on open and after closing an order, and that the request still goes to the deliveryorders URL seen in the log.